The home-screen help tour should walk a new user through the coin counter and each home tile, one highlight at a time, until the last tile is reached. Today the tour steps are wired to the showcase library through unclear single-letter names, which makes the stepping logic hard to follow and verify.

TourNextStep implements the showcase library's listener through the interface `i`, with callbacks `a`, `b` and `c`. Only `b` does work: it shows the step at index + 1 when index is below steps.size() - 1. I can't tell from those names which event `b` answers. It needs to be the "did hide" event, so the next highlight appears only after the current one has fully gone. I'll implement OnShowcaseEventListener with onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow. The advance logic moves into onShowcaseViewDidHide unchanged, and the other two stay empty. TourFinishStep gets the same treatment, with its callback branch on the final step. ShowcaseTour.addStepWithListener has to accept the named listener type. It should also build the view through ShowcaseView.Builder and ViewTarget, with parameter names that say what they mean.

A Robolectric test should log in with HelpHome set and then, for each tile in order, check the following. The newest child of the content view is a showing ShowcaseView. Its showcase centre matches the centre of the target tile. Clicking its button hides it. At the end, none of them is showing, and there is exactly one ShowcaseView per tile.